Every list screen adds its play listener to the shared player when it is created, but nothing ever takes it off again. Closed screens keep getting play events and stay in memory, and the player keeps a stray field write on each time query. Listeners should stop when their screen goes away.

ThePlayer keeps a playEventListeners collection that only grows through addPlayEventListener. When a list fragment is destroyed, its playRingtone listener is never taken out. The singleton then holds a reference to a dead fragment and keeps calling back into views that no longer exist. The fix I want is a symmetric removePlayEventListener that calls playEventListeners.remove. ListBaseFragment's onDestroy can call it next to the receiver unregister. Clearing the whole collection would be wrong, because other screens may still be live. remove matches with equals, so the fragment must pass the same playRingtone instance it registered. That still needs a check.

While I'm in this class, getCurrentTime writes mPlayer.getCurrentPosition() / 1000 into indexLoading as a side effect. A plain getter shouldn't change loading state, so I will return the value directly. Before that, I need to check whether any code reads indexLoading and depends on that write.

A test should show that after the fragment is destroyed, a play event no longer reaches its listener, while other registered listeners still do.